The image-loading binding adapters start Glide requests through a custom `with()` extension on `Context`. That hides Glide's own entry point behind a project-specific wrapper that readers have to look up. Loading should go through Glide's standard entry point directly, so the adapters read like ordinary Glide code. Every adapter must keep loading images exactly as it does now.

Several binding adapters build their Glide request by calling `context.with()` on the view's context. These are the static-map fallback inside `loadFavFishingAreaMapSnapshot`, `loadGroupImage`, `loadAttachment` and the URL branch of `loadUrlOrDrawableImage`. After that first call, each chain is plain Glide: `asDrawable`, `load`, `placeholder`, `apply` with `RequestOptions`, then `into`. The extension is probably a thin wrapper around Glide's `with(Context)`. I want to call that form directly as `with(imageView.context)` and leave the rest of every chain untouched. Then the placeholder for a null group URL, the `FitCenter`/`RoundedCorners(10)` transform for attachments, the circle crop and the zoom 7 fallback URL all behave as before.

The file needs an import that makes the one-argument `with` resolve to Glide's function. Kotlin's standard `with` takes a receiver and a lambda, so it won't clash with a single-argument call, but I should check the right symbol is imported. Other callers of the extension probably change alongside. Once none remain, the extension itself can go, which still needs a look. I don't expect any runtime change, so the check is that these adapters still bind correctly. A group with a null URL should still show the `zenretia_catch_no_image` placeholder, and an attachment preview should still load with rounded corners.